When a playlist expansion is cancelled, the playlist manager still goes on as if expansion had happened. Also, the audio service is handed the playlist as it was before expansion, so playback works from stale, unexpanded contents. Cancellation should stop the work, and the service should get the expanded playlist.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error. Nothing then leaves the method, so control probably reaches the later block that checks `playlist != null`. If a result exists there, the status is overwritten with EXPANDED and the service is notified. The cancel is effectively undone. Returning right after the error broadcast is the simplest way to make cancellation final. I prefer it to wrapping the later block in another `cancelled` check, which would spread the same condition across two places.

The later block passes `viewablePlaylist` to `AudioService.onPlaylistExpanded`, and a comment says this is deliberate. That leaves the service with the unexpanded list while the rest of the flow works on `playlist`. I'll pass `playlist` instead and rewrite the comment. I still need to check that `onPlaylistExpanded` handles the expanded form. A test should confirm that a cancelled run leaves the status at CANCELLED_EXPANDING and never notifies the service, and that a normal run hands over the expanded playlist.